Several composables declare locals with opaque, meaningless type names. The creation extras passed when resolving a view model are typed as `yu0`, and the node-setter callbacks taken from `no0` are typed as `nj`. A reader cannot tell what these values are without chasing the types. The goal is for these declarations to carry descriptive types that say what they hold, consistently across every screen that uses this pattern. Behaviour must stay exactly the same.

Today each view-model lookup follows the same shape. A `q02` scope comes from `fy.v(owner, composer)`. The extras are the owner's `g()` when the owner is a `wz1`, and `wu0.b` otherwise. All of this goes to `ba5.c` along with the class token from `w04.a`. The extras local is declared as `yu0`, which says nothing about its role. In the same way, the setter pulled from `no0.g` and passed to `dt3.s` is declared as `nj`. Elsewhere the setters from `no0.f`, `no0.e` and `no0.d` flow into `o13.J` under that type as well. These values are creation extras and node setters, so I want the declarations to say so.

I'll retype the extras locals as the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`. I'll retype the setter locals as `NodeSetter`. I'm changing only the declared types and leaving the initialisers and call sites alone. That keeps the edit type-level, and in a fresh class the rename would drift from what `ba5.c` and `o13.J` accept.

This only compiles if `wz1.g()`, `wu0.b` and the extras parameter of `ba5.c` are themselves typed as `CreationExtras`. Likewise, the `no0` fields and the parameters of `o13.J` and `dt3.s` must be `NodeSetter`. So those declarations probably need to change too, and I need to check them. The same substitution also has to reach every other file with this pattern, including `FieldKt`, `ComposeScreensKt` and `RequestsScreenContent`.

The `jd` check from `no0.h` is a different kind of value, so it keeps its own type. No test should observe a difference. A clean build plus the existing screen tests, which resolve these view models and lay out these nodes, are enough to confirm nothing moved.